The drawing screen no longer builds against the shared helpers. Elsewhere the keyboard, window and file utilities are used through one naming scheme: the keyboard helper is obtained per activity with `with` and given a listener whose callbacks are `onKeyboardShown`/`onKeyboardHidden`, and Uri paths come from `getPathFromUri`. This activity still uses the older names. It should compile again and behave as it does today. The style bar hides when the keyboard opens, the text sheet closes when the keyboard hides, printing only acts while this screen is on top, and shared images still load.

In setup, the activity prepares the window through `ScreenUtil.setupWindow` and registers a keyboard listener through `KeyboardHelper.getInstance(activity).setKeyboardListener`, with `onKeyboardShow`/`onKeyboardHide` callbacks. The show callback hides `llExpandBar`, and the hide callback dismisses `bottomSheetDialog`. The print reply handler and `printBitmap` compare `TopActivityHolder`'s activity name against `TAG`. The shared-image path goes through `FileUtils.getPath`. None of these match the names the other screens now use: `KeyboardHelper.with(...).setListener`, callbacks ending in Shown/Hidden, and `FileUtils.getPathFromUri`, which the new path helper class also calls. So this file is simply out of step. I'll rename the call sites to `ScreenUtil.initWindow`, `with(activity).setListener`, `onKeyboardShown`/`onKeyboardHidden` and `getPathFromUri`. I won't add compatibility shims to the helpers, because the rest of the code has already moved to one scheme.

The switch from `TAG` to `tag` needs care. Both top-activity checks must compare against exactly the string `TopActivityHolder` records for this activity. If `tag` holds anything else, printing silently stops. I still need to confirm where `tag` is defined and what it contains. Another point is the meaning of `setListener`. If it replaces rather than adds, then fragments hosted in this activity calling `with(activity).setListener` could displace the activity's own listener, or be displaced by it. That would leave the expand bar or the bottom sheet unmanaged. This still needs a look in `KeyboardHelper`.

Other callers of the old names outside the files I'm touching probably exist too, and need the same treatment before the build is clean. A test should pin down four things. Keyboard show hides `llExpandBar`. Keyboard hide dismisses an open bottom sheet. Print does nothing when this screen isn't on top. A shared content Uri resolves to a path that lands in `pendingImagePaths`.